A Java continuation class, ScanContinuation, has to re-enter SessionViewModel's suspending refreshStatus. Kotlin gives Java no static entry point it can call with a view model and a continuation, so that Java path fails to link or run. It needs a static form it can call.

SessionViewModel has a suspending member, refreshStatus, that updates mutableResult and mutableData from the repository status. Java code only reaches a suspend function through its continuation-passing signature. ScanContinuation probably expects a static method that takes the view model and a continuation and returns either a result or the suspension marker. Nothing like that exists today, so the Java side has nothing to call. I plan to add a companion object with a @JvmStatic refreshStatus(viewModel, continuation). It wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which runs it on the caller's continuation without a dispatcher hop and hands back COROUTINE_SUSPENDED or the value as it is. That matches what a Java continuation loop expects.

Launching in viewModelScope instead would lose the caller's continuation and the result. The continuation arrives as Continuation<Any?> and has to be cast to Continuation<Unit>. That cast is unchecked but harmless, because the lambda yields Unit. A test should check two things: a call that completes synchronously returns Unit and updates the state flows, and a suspending repository call returns the suspension marker and later resumes the given continuation.